The profile screen where users take or pick an avatar and upload it no longer builds against the current Qiniu upload SDK and Android SDK, because two constants it relies on are gone. Please get it compiling again with uploads still going to the same storage region and the camera capture behaving as before, so avatar changes keep working.

UserInfo3Activity builds a Qiniu Configuration with putThreshhold, connectTimeout, responseTimeout and .zone(Zone.zone2), then uploads the temp file from JBHFileUtils.getTempFile. With the newer SDK, region presets probably live on FixedZone rather than Zone, so the import and the zone call need to move to FixedZone.zone2. I keep the same preset index so uploads still target the region the bucket lives in. I don't switch to automatic region detection because that would add a lookup and change behaviour. The camera branch calls initTempUri and puts MediaStore.EXTRA_ORIENTATION, 0 on the ACTION_IMAGE_CAPTURE intent. That name probably doesn't resolve, and the documented MediaStore extra is EXTRA_SCREEN_ORIENTATION, so I'll use that with the same value.

EXTRA_OUTPUT still points at mTempUri, and the handler still reads that file rather than result data. The JBHFileUtils helper used here for the temp file, path lookup and saving also has to exist, and it is being added alongside. A check should confirm the activity compiles and that the built Configuration still carries the zone2 region. It should also confirm the capture intent still sets EXTRA_OUTPUT to the temp uri and the screen orientation extra to 0.